The Kotlin runtime null-check helpers are referenced under short, cryptic names (kd.Intrinsics with methods like e, b, d), so readers can't tell what each check does. Point them at the standard kotlin.jvm.internal API names, so these null checks read plainly and match the real runtime library.

In the flash-visibility adapter, onVisibleChanged casts target to ScanFragment2 and does three null checks before toggling binding.flashLight between 0 (VISIBLE) and 8 (GONE). It calls Intrinsics.e on the fragment with "this$0", Intrinsics.b on the binding, and Intrinsics.d on the flash light view with "binding.flashLight". The class comes from kd. Those single-letter names hide meaning. The usage matches the standard Kotlin helpers: a parameter check, a plain not-null assertion and an expression-value check. So I map e to checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Argument strings and the visibility logic stay as they are.

Renaming helps only if it is done everywhere at once. Other classes, such as FrameCreateFragment, ScanFragment and MultiCallbackAdapter, also use kd.Intrinsics, kd.Reflection, kd.Lambda and jd.Function0, and they need the same remapping in the same pass. I still need to check whether anything else references the kd package. A test should confirm that a null binding still throws in onVisibleChanged and that the flash light's visibility follows z.